The search screen's message observer is hard to read. Its local variable has a meaningless name, `str`, and it casts `searchBinding.root` to `ConstraintLayout` for no reason. Clean this up so the code reads clearly. How messages are shown to the user must not change.

Right now `invoke` casts its argument to a String named `str` and null-checks it under the label "message". It asserts that the fragment's binding is non-null and casts `searchBinding.root` to `ConstraintLayout`. Then it calls `Snackbars.show` with the root, the text, the fragment's context and the `navBottom` view, which it looks up in the activity each time. The cast on the root probably adds nothing if the binding field is already declared with that type. I still need to confirm that `SearchBinding.root` is typed as `ConstraintLayout`, or the code won't compile without the cast.

The only real problem is readability, so I'll rename `str` to `message` and drop the cast. I'll keep the rest as it is: the binding null assertion, the null-check label, and looking up `navBottom` on every call. Changing any of those would change behaviour, and this cleanup shouldn't. A test should confirm that a message still reaches `Snackbars.show` with the same arguments, and that a cleared binding still fails the same way.